MakerActivity is hard to read because many methods copy a field, or the outer activity reference, into a throwaway local variable just to use it once or twice. Examples are a mediaPlayer copy of mPlayer, an alertDialog copy of dialog, an editText copy of edtRename, and makerActivity copies of MakerActivity.this. Some methods even mix the copy and the field in the same block. I want these methods to use the fields directly. Behaviour must not change at all. The point is code that is easier to review and that refers to each object one consistent way.

Across the activity, the same pattern repeats. A method reads a field into a local, null-checks the local, and then calls through either the local or the field, seemingly at random. In reinitMusic, `mediaPlayer.reset()` is called on the local and `this.mPlayer.release()` on the field. In pauseMusic, `isPlaying()` goes through the local and `pause()` through the field. The onClick handling for tv_next and tv_cancel does the same with `alertDialog` and `alertDialog2`. In the anonymous listeners and the reset runnable, `MakerActivity makerActivity = MakerActivity.this` appears close to code that uses `MakerActivity.this` anyway. None of these locals carries meaning. They only make the reader check that the local and the field are the same object.

I replace each alias with direct use of the field, or of `MakerActivity.this`. For the outer-class references this is exactly equivalent, because `MakerActivity.this` cannot change. The same holds for `edtRename` in the save dialog setup and for `this.application` around `setCurrentTheme`: nothing between the copy and its use reassigns those fields.

Where a local really would differ from the field is a re-read between the null check and the call. In playMusic, pauseMusic, reinitMusic and seekMediaPlayer, the field is now read more than once. That only matters if mPlayer or dialog could be reassigned by another thread between those reads. These methods are probably all driven from the main thread: menu handlers, click handlers, and the playback runnable. They still need a quick look to confirm that none is called from a worker, such as the frame-decoding task that touches frameBitmap. If one were, keeping a local would be the honest choice, and I would leave that method alone rather than paper over it. seekMediaPlayer's body is already wrapped in a catch of Exception, and pauseMusic's is too. The mixed local-and-field code already read the field twice in reinitMusic and pauseMusic, so the new form does not add exposure there.

I considered the opposite direction: consistently using the local throughout each method. That keeps the single read but leaves the noise in place and adds more lines in several spots. It also conflicts with the rest of the class, which mostly uses `this.field` and `MakerActivity.this.field` directly. Using the fields matches the surrounding style.

Nothing outside this file needs to change, because no signature, visibility or field changes. The imports for MediaPlayer, AlertDialog and EditText stay in use for the field declarations and casts, so they remain.

A test should confirm that behaviour is identical. When the menu action is triggered without a theme applied, the apply_theme toast appears. pauseMusic pauses only a non-null player that is playing. On tv_next, the dialog is dismissed before name validation runs. On tv_cancel, the dialog is just dismissed. The seek position still equals `currentImageIndex / 30 * seconds * 1000` modulo the track duration, so an index of 45 at 2.0 seconds seeks to 3000 ms when the track is longer than that. The reset path still sets currentImageIndex to 0, sets the seek bar to that value, and shows "00:00". A null player must not crash reinitMusic, playMusic or seekMediaPlayer.